String concatenation helpers across the codebase live in a class named `a_2` with methods `m` and `n`. Those names say nothing about what they do. Callers that build error messages, URLs and endpoint paths should read clearly, with behavior unchanged. That way maintainers can follow the billing error paths and other call sites.

In the billing module's upload-failure and server-answer handlers, the error text for `handleError` is built with `a_2.n` (four strings) and `a_2.m` (two strings). The same helpers are used in the HTTP timeout checks, the Facebook login and game-request URL building, endpoint normalization and the purchase-consume messages. Nothing about `a_2`, `m` or `n` tells a reader that these simply concatenate their arguments.

I'll introduce a clearly named class in the same package, `StringJoins`, with two `join` overloads for the two- and four-argument forms. Every caller moves over in one pass, including imports and the `(a_2) null` cast passed to the `RequestStore` constructor. One shared overloaded name avoids a separate name per arity. I'd rather not inline `+` at every site, because it spreads edits further. The helpers keep Java's null handling, so a null part becomes "null" as before. The `d_2.n` builder calls are a separate helper, and they still need a look later. A test should pin down that the messages come out as before: "[NetProblem] action - error" and "[SrvAns]" followed by the message.